The "releaseInfo" preferences are opened all over the app with a bare 0 as the mode argument: in the database helper, the activities, the agenda adapter and the splash screen. A reader has to know that 0 means private mode, and lint tools flag the literal. I want every one of these calls to state the private mode by its named Android constant. Preferences written by one screen must still be read unchanged by every other, including delegateID, CMS_URL, appTheme, mainBold, sideColor and keypad. Menu filtering, URLs, themes and fonts must behave exactly as before.

Everywhere the app touches its settings it calls getSharedPreferences("releaseInfo", 0). In the database helper that call runs inline, over and over. It reads delegateID to choose between the unfiltered menu query, used when the value is below 4, and the query that filters on userTypeVisibility. It also reads CMS_URL to prefix internalURL when building link slots 2, 5 and 6 in the many result-array builders. The activities use the same call to load the theme before super.onCreate, to pick the bold font, and to reset keypad. The adapter keeps a single SharedPreferences field built the same way.

The literal 0 works, but only by accident of its value. Nothing at the call site says that it is the private file mode, and anyone reading a SQL-building method has to carry that knowledge in their head. Android already provides Context.MODE_PRIVATE for exactly this. Its value is 0, so swapping it in opens the same "releaseInfo" file with the same mode. No data has to move and no keys change.

I could write the unqualified MODE_PRIVATE inside activities, because they inherit from Context. That does not work in the database helper, which is an SQLiteOpenHelper and reaches preferences through myContext, or in the adapter, which is a BaseAdapter holding a context field. One spelling everywhere is easier to search for and to review, so I use the qualified Context.MODE_PRIVATE throughout. A larger step would be to route all reads through one accessor, which would remove the repeated long expression in the helper. That reshapes many methods, though, and mixes a structural change into what should be a purely mechanical cleanup, so I keep it for another time.

The knock-on work is imports. The helper already uses Context through myContext, so it probably imports it, but I still need to check. PDFOptionList, PDFOptionListNotes, SponsorScreen, MainSelectActivity, NotesText and LocationView do not import android.content.Context today and need it added. In the AsyncTask doInBackground methods the Context taken from the burl parameter is held in a local named ct or context. The class-qualified constant does not clash with those local names, but the compiler should confirm it. I also need a project-wide search for any other getSharedPreferences call still passing 0, including "releaseInfo" calls in files I have not opened yet.

The query text and URL concatenation must stay exactly as they are apart from the mode argument. That covers the delegateID threshold of 4, the LIKE pattern built from delegateID, and the CMS_URL default of an empty string. The only edit is the second argument. The other arguments, defaults and surrounding logic remain untouched, so a reviewer can check every line by eye. The two bare getSharedPreferences calls in the download tasks, whose results are discarded, keep that shape as well.

A test should pin down that behaviour is identical. With delegateID unset, and again at 3, the top-level menu query and the two child-menu queries should return every visible item. At 4 and above, the userTypeVisibility filter should apply just as it does now. A page-link builder given a non-empty internalURL should still produce CMS_URL followed by that path. Writing appTheme or keypad from one activity and reading it from another should return the same value, which shows that every caller still opens the same private file.